The song-text presenters still refer to the interim SongData2 type and its GsSongData payload field named song. Consumers are meant to use the settled SongData type and its current field names. Until they do, the zoom presenter and its siblings no longer line up with the interactor's playback events.

Right now the zoom presenter subscribes to playbackEvents, casts each event to SongData2.GsSongData, and copies its song field into the local song. Events that are not GsSongData leave song null. The playback data type is now SongData, and the GsSongData field this presenter reads is called sa. So the import and the field access both have to move. The copy() call and the null-on-other-events behaviour stay exactly as they are.

Every presenter that reads playback events has the same dependency, so they all move together: title, add-to-playlist, complain, info, the render interface and its implementation. A few of those also pick up analytics.logException, addDisposable and currentView at the same time. I'll change only the names here and keep the logic as it is.

A test should check two things. A GsSongData event should populate song with a copy of sa. A non-GsSongData event should leave song null.